The password-reset validation test, like the other form tests, grabs whatever snackbar text is on screen right after a tap and compares it to the expected message. When a message shows up late, or an older snackbar is still visible, the comparison can fail even though the screen is fine. The tests should wait until the expected message actually appears, and fail clearly only if it never does.

Right now each step of the forgot-password, OTP and reset-password checks taps a button and then calls assertEquals(expected, snack(activity)). So snack only reads the current snackbar text once. That is fine while validation runs synchronously. It breaks as soon as a message depends on something asynchronous, or when the previous step's snackbar is still on screen. The sign-in test already shows the problem: it needs a hand-written Auth.waitUntil that polls until the text changes from the previous message, and only then asserts. Copying that pattern into every step would be noisy and fragile, because "different from the last message" is not the same as "the right message".

So I want the snack helper to take the expected text, idle or poll until exactly that text is showing, and fail with a useful message if it never appears. In this file each assertEquals becomes a single snack(activity, expected) call. That includes the loop over the reset fields and the final mismatch check. The sign-in, sign-up and profile tests switch to the same form, and the sign-in test's manual wait goes away. The helper itself probably changes wherever Auth and Session define it, and that still needs a look. Tests should keep pinning the exact message order the screens validate in.